The user API calls (login by code, mini-program registration, mobile binding, account logoff, sending a mobile code) and the reward-video ad tracking events build their request parameters with helpers from an unclear `kotlin.collections.OooO` import, called through names like `ˉ`, `ʾ` and `ˈ`. These are not part of the public Kotlin standard library, so the code is hard to read and may not build against a normal Kotlin toolchain. The parameter maps should use the standard library, and each request should carry the same keys and values as it does today.

Every request in `UserApi` passes its parameters as a map of `String?` to `Any?` made by `OooO.ˉ`, or by `OooO.ʾ` in `logoffAccount`, where there is only one pair (`"logoffAction" to 1`). The reward-video callback uses `OooO.ˈ` for its tracking maps. I can't tell what these names mean from reading them, and they live under `kotlin.collections` without being public API. That is the root problem. The call sites only ever pass `Pair`s built with `to` and expect a read-only map back, which is what `mapOf` gives.

So I swap each helper for `mapOf`, keeping the explicit `<String?, Any?>` type arguments so that `postWithForm`, `postWithBody` and `putWithFrom` still get the same map type. Then I delete the `OooO` import. I considered `hashMapOf` or `mutableMapOf`, but nothing here mutates the maps, and `mapOf` keeps insertion order, which makes form and body encoding predictable. One edge case matters. The single-pair `mapOf` in `logoffAccount` returns an immutable singleton map. If anything downstream in `BaseApi` adds common parameters by mutating the map it is given, that would now throw. I need to check the `postWithBody` path. Nullable values such as `authUserDTO!!.uniqKey` and `ecpm?.sdkName` behave the same, because `mapOf` accepts nulls.

Other files use the same import, including the reward-video callback. I should search the project for any remaining `kotlin.collections.OooO` references so nothing is left depending on it. A test should check that each endpoint builds a map with exactly the expected keys and values, for example `"accountType"` set to `"PRODUCT_ACCOUNT"` and `"logoffAction"` set to 1. It should also check that the request path accepts the single-entry map.